The logout result screen shows nothing meaningful. Its binding knows only a single text view, under an unclear id, and never sets any text on it, because it has no view model. After a user cancels their account, the page should show three pieces of text: the success message, a title and a content line, all taken from the same logout view model the confirm step uses. The fragment fills those values before the page is bound, so they only need to appear once. Without this, users finish the logout flow and land on an empty page.

Right now the result binding's id table has one entry, `R.id.c` at index 1, and `mapBindings` sizes its array at 2: the root `LinearLayout` plus that one view. `setVariable` always returns false. `invalidateAll` sets flag `0x1L`, which the flag map labels `null`. `executeBindings` clears the dirty flags and then does nothing. So the layout inflates, but no data ever reaches it. The cause is simple: the binding has no variable and no views to write into.

I'll map the three real ids, `result_text`, `title_text` and `content_text`, to indexes 1 to 3, size `mapBindings` at 4, and pass all three `TextView`s to the superclass constructor. The base `FragmentLogoutResultBinding` probably needs matching fields (`resultText`, `titleText`, `contentText`), an `mViewModel` field and an abstract `setViewModel`. The layout XML needs those ids too, and the stale `c` reference has to go everywhere. All of that still needs a look. Flag `0x1L` becomes the view model, the old "null" flag moves to `0x2L`, and `invalidateAll` sets `0x2L`. `executeBindings` checks `0x3L`, so both a full invalidate and a view-model set trigger a write.

The confirm binding registers observed fields and overrides `onFieldChange`, and I could copy that here. I'm not doing so, because this page is filled once: the fragment puts the title into `codeInput` and the content into `passwordInput` before binding, and nothing changes afterwards. A plain read of `getSuccessText().get()`, `getCodeInput().get()` and `getPasswordInput().get()`, passed through `TextViewBindingAdapter.setText`, is enough. It also keeps the observer count at 0. Reusing the two input fields to carry the title and content is unusual, so I'll note it in a comment at the read site. I also won't route `BR.viewModel` through `setVariable`; it keeps returning false. That means the fragment has to call the typed `setViewModel` directly, and I'll check that it does.

Edge cases: if the view model is null, nothing is written and the views keep whatever text the layout gives them. Because no fields are observed, a value changed after binding won't show until something sets the view model again or invalidates the binding. That matches how the fragment is meant to use it. `setViewModel` sets the flag under the lock and then calls `requestRebind`, the same shape as the neighbouring bindings.

A test should inflate the binding and fill the view model's success text, code input and password input. It should then call `setViewModel` and `executePendingBindings`, and assert that `resultText`, `titleText` and `contentText` show exactly those three values. It should also check that binding with a null view model leaves the texts untouched and does not throw, and that `invalidateAll` followed by `executePendingBindings` re-applies the current values when a view model is set.